The app's activities each extend the framework's AppCompatActivity directly. That leaves no single program-owned type that activity-wide helpers, such as hiding the app's tasks from recents, can be written against. I want the launcher and the scene host to share one common activity base, so those helpers apply uniformly.

Right now MainActivity extends AppCompatActivity. It builds a page for each tab that is not hidden, shows the bottom tabs, and opens a deep link's route. SceneHostActivity also extends AppCompatActivity. I want helpers that act on the whole activity, like setting or unsetting exclude-from-recents on every app task. Those helpers need a receiver type that belongs to the program and not to androidx. Writing them against AppCompatActivity would work, but it would tie them to the library class, and it would not say which activities are ours.

So I introduce an abstract ActivityHost in base.app that extends AppCompatActivity and adds nothing for now. Both activities switch to it. The AppCompatActivity import goes away in each, and nothing else in their bodies changes, so their behavior should stay the same. A test should build MainActivity through Robolectric. Then it should check that excluding from recents marks every task, that the keep-excluded setting holds them excluded, and that clearing that setting lets the condition unset them. Any other activities probably need to move over too; that still needs a look.